The view-wrapper factory helpers that widgets use to build their RemoteViews hierarchies (creating an image view, a text view or a positioned feature chained from the previous wrapper, and binding a click that hands back a fill-in intent) live in a class named for string utilities. That name misleads anyone reading widget code, and it hides where layout plumbing really sits. These helpers should live under a name that says they are layout helpers, and every widget should call them there. Widget behaviour must not change: chaining order, map registration and click routing stay exactly as they are now.

In the chat widget, every view helper is built with the same chaining pattern. A RemoteImageView for the head image or bubble tail is made directly, and then `StringUtils.createTextView` or `StringUtils.createImageView` takes the previous view id, the `helpers` map, the previous wrapper, the `remoteViews` and the new id, and returns the next wrapper. After that the code puts the text views into `helpers` under their own ids. The left side (`left_head_img` → `left_nick_tv`, `left_bubble_tail` → `left_bubble_img` → `left_content`) and the right side mirror each other. None of this has anything to do with strings. The helpers are layout factories filed under a misleading class name.

The fix is a rename of where these static factories live. They move to a `LayoutHelpers` class, and call sites point there. I prefer this to leaving them in the old class with forwarding methods. Forwarders would keep the wrong name visible and invite new callers to use it. I also prefer it to inlining the factory bodies into each widget, since many widgets share the chaining logic and duplicating it would be worse. The signatures stay the same, so each call site changes only the class qualifier.

In this file the edit is mechanical. I add the `unnamed.LayoutHelpers` import and drop `unnamed.StringUtils`. From the calls here, the chat widget uses the old class only for these four `createTextView` and two `createImageView` calls, so the import should become unused. I still need to check the rest of the file for any other `StringUtils` use before removing it. The arguments and their order stay identical, and so do the explicit `helpers.put` calls for `left_nick_tv`, `left_content`, `right_nick_tv` and `right_content`, which means map registration is unaffected.

The same switch has to reach every other widget that uses these helpers. The count-tool block, Baidu hot card, Douban movie and random block widgets all need it, and so does `bindClick`. Its returned intent is chained into the next view's click, and the comments there stress that this order matters. Moving it must not alter that. Some files, such as the Baidu and Douban widgets, may still import the old class for other reasons, or may not import it at all. I should check each one rather than assume, and I should search the project for any remaining `StringUtils.create*` or `StringUtils.bindClick` callers.

No behaviour is meant to change, so a test should pin down the chaining results. Building the chat widget should register the expected ids in the helper map in the same order, with the same wrapper types as before. For the click-bearing widgets, the intent returned from binding one view should still be the fill-in intent set on the next view. A compile-level check that nothing still references the old factory names covers the rest.